In the teacher registration screen, the success dialog's local variable is misspelled as `diolg`. The student registration and user registration screens have the same copy-pasted dialog code with the same typo. This makes the code harder to read and search. The variable should be spelled correctly and consistently in all three places, and the dialog should behave exactly as it does now.

In `TeacherRigisterActivity.showDialog(String yqm)`, a final local `LZDialog` named `diolg` is built. It gets the title "注册成功", a content string containing the invitation code, and the button labels "登陆" and "取消". After it is shown, the left button's listener dismisses it and the right button's listener starts `LoginActivity` through `Utils.startActivity`. The name `diolg` is only a typo for `dialog`, and the same block appears in `StuRigisterActivity` and `RigisterUserActivity`. I'll rename the local in all three so a search for `dialog` finds each of them.

This is purely a local rename. The variable is method-scoped and captured by the anonymous listeners, so every reference must change inside those listeners too, including the `dismiss()` call, or the method won't compile. I'll leave the misspelled `getLeft_Butoon` and `getRight_Butoon` accessors, and the `Rigister` class names, as they are. Renaming those would touch `LZDialog`, the manifest and other callers, which is much wider than this cleanup. No behaviour changes. A quick check that each dialog still shows, cancels and navigates to login is enough.